The resistor colour-code screen shows the tolerance bands the wrong way round. A red band reads as 1% and a brown band as 2%. By the standard colour code, brown is 1% and red is 2%. Users decoding real resistors get the wrong tolerance, so red must show 2% and brown 1%.

The tolerance lookup works through parallel arrays. band3 lists RED, BROWN, GOLD, SILVER, top holds the matching colours, and percent is {1,2,5,10}. So the RED entry gives 1% and BROWN gives 2%, which is backwards. The doc comment above it states the same wrong mapping. The bug is in the data, not the logic.

One option is to swap the order of band3 and top so that BROWN comes first. But that would move the spinner positions users pick from and the colour shown for each index. It would also break any code or test that picks tolerance by position. The smaller fix is to keep band3 and top as they are and change percent to {2,1,5,10}, then correct the comment to match. Gold at 5% and silver at 10% stay the same.

Other screens with tolerance bands probably have similar tables and need a look. A test should pick the tolerance spinner at position 0 and expect "2%" (red). It should pick position 1 and expect "1%" (brown).